Test startup can fail. `startedApp()` waits for the React context to get the resumed activity, and the wait can time out with no activity ever seen. The wait should finish reliably so the instrumented app tests do not flake.

Right now `startedApp()` builds `MainActivity` through Robolectric, takes `runningReactContext()`, and calls `idleUntil` until `context.currentActivity` is non-null. According to its doc comment, `idleUntil` runs the main looper until the condition holds. The comment here says the host hands the activity over on the UI thread after its instance runs. If that handoff is queued for a later time, or sits behind frame-timed work, just draining what is due now never moves the clock, and the condition can stay false. That would explain the wait timing out with no activity seen.

The comment will say mount already handles this by letting a frame's time pass on each wait. I'll do the same here. Each time the activity is still null, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17))`, so the clock moves about one frame per poll. I keep this inside the predicate rather than changing `idleUntil` itself, so other callers keep their current behaviour. Once the activity is there, no extra time passes. A test should check that the context reliably has an activity after `startedApp()` returns.